The preference helpers in ActivityUtils have vague names like getLong, putLong and setFlag that don't say they touch stored preferences. They are being renamed to clearer names, so the advert click handler must call the new names. It should still store exactly the same values.

When an advert is clicked, the listener reads "lastTimeAdvertShow" through ActivityUtils.getLong, defaulting to System.currentTimeMillis(). It writes that value plus 3600000 back with putLong, then marks "clickedAdvert" with setFlag. ActivityUtils is becoming the single home for these helpers. Elsewhere it now offers getLongPref/saveLongPref, getStringPref/saveStringPref and readStream, and callers such as the cache test and the settings store use those names. Keeping the old short names here would leave this call site behind, and it would fail to build once they go.

I am only changing names. The keys, the default, the added offset and the order of calls stay exactly as they are. setFlag becomes saveTrueFlag, which makes it clear that the flag is stored as true. I still need to search the project for any other callers of the old names. A test should click through this listener and check that "lastTimeAdvertShow" and "clickedAdvert" hold the same values as before.